The colour constants in the fertigation injector screen layout are written as decimal integers, some of them negative. That makes them hard to read, hard to compare with texture or palette colours, and hard to tweak: nobody can tell at a glance which channel is which, or that the negative ones carry a full alpha byte. The colours should be written in a form that shows their RGB or ARGB channels plainly. Every colour the screen draws must stay exactly as it is now.

FertigationInjectorScreenLayout keeps its text colours (LABEL_COLOR, VALUE_COLOR, MUTED_COLOR and the three nutrient colours) as positive decimal ints. The outline and status fill colours are negative decimal ints, because they carry an alpha byte of 0xFF. The doc comment explains this as "negative values are ARGB with alpha set". Nothing renders wrongly. The problem is legibility. To find out that 5985096 is the same brown as the tank border, or that -3104198 is an amber, you have to convert them by hand.

I will rewrite each value as a hex literal with the same bits. The text colours become six-digit RGB, such as 0x404040 and 0x55FFFF. The fill colours become eight-digit ARGB starting with FF, such as 0xFF5B5348. I checked each conversion. For example, -10792120 plus 2^32 is 0xFF000000 plus 0x5B5348, so the tank border is the muted colour with full alpha. That link now shows in the source. In Java, a hex int literal with the top bit set is legal and evaluates to the same negative int, so no cast or long is needed, and callers see exactly the same values. I prefer literals over building colours with shifts or a helper, because static final int literals stay compile-time constants and the change stays purely cosmetic. The doc comment also needs rewording: "negative values" no longer describes how the fill colours read, so I will say they carry the alpha byte instead.

Nothing else should have to change. A small test could assert each constant against its old decimal value, to show the rewrite kept the bits. It could also assert that each fill colour's alpha byte is 0xFF and each text colour's is zero.